The group logo listener implements the image loader's callback interface under the single-letter names `com.nostra13.universalimageloader.core.d.a` and methods `a`/`b`. It should use the library's public `ImageLoadingListener` type and its named callbacks, like the other listeners. That makes it clear which callback sets the logo.

Right now GroupLogoLoadListener implements `core.d.a` and overrides `a(String, View, FailReason)`, `a(String, View)`, `b(String, View)` and `a(String, View, Bitmap)`. Only the Bitmap overload does any work: it calls `activity.setLogo(bitmap)`, or falls back to the bundled default logo when the bitmap is null. With overloads all named `a`, you can only tell which is the completion callback by its parameter types. The other listeners in the project, such as the gallery and image-view ones, are moving to `listener.ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. This class has to match that interface, or it won't compile against the same library.

I'll keep implementing the full interface rather than extending SimpleImageLoadingListener, which the new crop listeners use. That keeps the change a pure rename with the empty callbacks left as they are. Each old method has to map to the right new name by signature: the FailReason overload becomes failed, the two-argument `a` becomes started, `b` becomes cancelled, and the Bitmap overload becomes complete. Getting started and cancelled swapped would compile but be wrong. A test should check that a completed load with a bitmap sets that logo and that a null bitmap gives the default logo.